The consignee and consignor "extra charges" payment breakup types show each other's labels. The consignee type reads "Extra Charges On Consignor" and the reverse. Anyone reading a breakup sees the charge attributed to the wrong party. Each type should carry its own label.

In the payment breakup enum, OTHERS_CHARGES_ON_CONSIGNEE holds the description "Extra Charges On Consignor", and OTHERS_CHARGES_ON_CONSIGNOR holds "Extra Charges On Consignee". The description strings are simply crossed. So wherever the description is displayed, the charge appears under the opposite party. The fix is to swap the two strings so each constant's label matches its name. I keep the constant names and numeric codes as they are. Renaming the constants, or swapping which code belongs to which, could break anything that persists or compares those values. The label is the only part that is wrong.

One thing still needs a look: OTHERS_CHARGES_ON_CONSIGNEE shares code 13 with SHORTAGE_DEDUCTION. Any lookup by code could return the wrong type, but that is a separate problem. I should also check whether any stored data or reports matched on the old label text. A test should assert that each of the two constants returns the description naming its own party.